The Firebase listeners that walk the "friends" children of a user snapshot use loop variables with meaningless names such as snapshot1, dataSnapshot2, it3 and next4. That makes the friend-status and friend-count logic in the profile listeners hard to read and easy to misread. The two levels of snapshots (the "friends" node and each per-user entry under it) cannot be told apart. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so future fixes to the friend-state logic are easier to review.

In ProfileLoadListener the outer loop walks the children of the profile snapshot and, on the one keyed "friends", iterates its children as snapshot1. Each child's key is a user ID and its value is a status string. When the key matches the signed-in user, the value decides the button setup. "Friends" hides addFriendButton and shows chatButton. "Request Sent" and "Request Received" set inverted labels and friendStatus, because the value is stored from the viewed user's side. Separately, any entry whose value equals "Friends", ignoring case, bumps friendCount. The name snapshot1 hides that it is a single friend entry, which matters here because the outer variable is also called snapshot.

I'm renaming snapshot1 to friendEntry everywhere it appears: the key check, the three getValue(String.class) comparisons, the Log.e call and the count check. I considered also hoisting getValue(String.class) into a local, as OtherProfileDataListener does with its value variable. That would change evaluation slightly, calling getValue once instead of several times, and it is beyond a pure rename, so I leave it out. The same goes for the null hazards the comments already note. getValue().toString() throws on a null value, and equals on a null string would too. Those stay exactly as they are.

The same renaming runs through OtherProfileDataListener, ProfileDataListener, UserListListener and BookmarkedPostsLoader, so the naming is consistent across listeners. Other listeners may still need a look. Since nothing should change behaviourally, a test should pin down the existing outcomes. The matching entry with "Friends" hides the add button and sets the chat text. "Request Sent" yields friendStatus "Request Received" and the reverse. friendCount counts case-insensitive "Friends" values across all entries, including entries other than the current user's.